SendEventContinuation, the coroutine body that sends a single ShowFilters event for the graph screen, does not compile. It refers to its superclass, function interface, continuation, coroutine scope and Unit types through short package aliases that do not resolve. Its constructor also assigns fields before calling super, which javac rejects. The graph screen's Compose code needs to launch this body when showFilters changes, so the class has to build against the real Kotlin coroutine and stdlib types. It should keep its current behavior: send ShowFilters(show) once and never suspend.

SendEventContinuation extends qb.SuspendLambda and implements yb.Function2. create returns a new instance carrying viewModel and show. invoke casts its arguments to Qc.CoroutineScope and ob.Continuation, runs invokeSuspend with Unit and returns lb.Unit regardless of the result. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and otherwise calls viewModel.sendEvent(new ShowFilters(show)). None of those prefixes is a real package. The constructor also sets this.viewModel and this.show before super(2, continuation), which javac rejects.

I'm doing a fully qualified rename rather than adding imports, so the file matches the style already used in CollectSeriesContinuation and MeasurementsLambda. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the remaining types become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The super call moves first, and the field assignments follow it. Giving Function2 explicit Object type arguments keeps invoke's signature as it is while avoiding a raw type.

Behavior should stay the same. The arity passed to super stays 2. invoke still ignores whatever the body returns, and a failed resume still throws before any event is sent. GraphScreen casts a new instance with a null continuation to suspend CoroutineScope.() -> Unit, so constructing it with null must keep working. That is probably fine, but the superclass handling of a null completion still needs a look. A test should build the continuation, invoke it with a scope, and check that the view model receives exactly one ShowFilters carrying the given flag and that Unit is returned.